On the server settings screen, the "cannot be empty" messages for the IP address and the port number pass a bare 0 as the duration to CustomToast.makeCustomText. A reader cannot tell what that number means without looking up the toast API, and it is easy to mistype or copy wrongly. The same four calls are spread over two code paths. I want each of them to say plainly that it shows a short toast, in the standard Android form. What the user sees must stay the same.

There are two places in ServerSettingActivity that check the form. The first is in the handler that hides the soft keyboard and then returns early. The second is in a method that returns false when the port is empty. Each place shows a CustomToast when both innerText and outerText are empty, and again when portText is empty. Each message is built from the ip_addr or port_num string plus cannot_be_empty. In all four calls the duration is the literal 0. The calls are correct, but the 0 is a magic number. It only makes sense if you know that makeCustomText probably follows the signature of Toast.makeText.

The fix I want is to pass Toast.LENGTH_SHORT in place of 0 and to import android.widget.Toast. On Android, LENGTH_SHORT is 0, so the value does not change. The messages, the early return in the first path and the return false in the second path all stay as they are. Toast.LENGTH_SHORT has to be legal for that parameter. I will check how CustomToast declares it. It is probably an int, and if so the constant fits directly.

I thought about adding a constant of our own, either in this class or in CustomToast. That would add a second name for something the platform already names, and readers know Toast.LENGTH_SHORT. I also thought about pulling the duplicated message-building into a helper. That is a bigger refactor that changes how the code is arranged, and I want this change to be only about the readable duration. Other 0 literals passed to CustomToast elsewhere in the project probably deserve the same fix, but I am keeping the scope to this file.

No behavior changes, so there is little a test can pin down besides the messages still appearing. A useful check is to leave both address fields empty and then the port empty, on each of the two paths, and confirm the expected short toast appears. On the second path the method should also still return false when the port is empty. The build should compile cleanly with the new import.